When I write several words in a row on the main screen's drawing pad, the second word lands in the wrong place instead of after the first. The same happens after tapping the pad's space button. Each written word and each space should go in at the cursor, in the order written, so handwriting can build up a sentence.

Right now both the space handler and the recognition callback read selectionStart, splice the new text into inputText, and call setText on editInputText. They never set the cursor afterwards. After setText, the selection is probably no longer just past the inserted text, so the next insertion reads a stale selectionStart. The fix is to place the cursor right after whatever was inserted. For the space, that is selectionStart + 1. For recognized text, it is before.length + recognizedText.length, which is just the length of the prefix plus the new word. I cast editInputText to EditText to reach setSelection.

I prefer this to tracking my own cursor field, because the EditText stays the single source of truth. It also covers a user who taps somewhere else between words. The handwriting test should pin down the order. Start with "Say  there" and the cursor at 4. Write "hello" and get "Say hello there". Then press ivDrawingSpace, write "water", and get "Say hello water there".